LoopView's fields and methods have single-letter names (v, d, a(), s, r, n, w, l, f), so the scroll tasks, handler, gesture listener and tests that reach into the view are hard to read and maintain. They should use descriptive names with no change in scrolling behaviour.

SmoothScrollTask reaches into LoopView through opaque members. When remaining hits zero it calls a() to stop the scheduled work and sends WHAT_ITEM_SELECTED through d. Otherwise it adds step to v, asks d to invalidate, and subtracts step from remaining. The meanings are clear only from context: a() cancels the future, d is the handler, v is the total scroll offset. I give the LoopView members meaningful names: cancelFuture, handler, totalScrollY, isLoop, lineSpacingMultiplier, textHeight, initPosition, items, onItemSelectedListener, fling, smoothScroll, onItemSelected, setNotLoop, and ActionType in place of a_2. I then update every caller to match.

This is a pure rename, so the logic stays exactly as it is. That includes the abs(remaining) <= 0 end check and FlingTask's ±20 threshold and ±40 bounce. FlingTask, LoopHandler, FlingGestureListener, ItemSelectedNotifier and both test classes have to change with it. The existing assertions keep their values and only switch to the new names. They should still pin down the fling clamp and decay, the bounce at both ends without looping, and smooth scroll ending on the exact offset.